Several payment activities hold their injected dependencies in fields whose names do not fit the types. The selector's FriendListService is called viewModel, and the send and receive forms use paymentService3, paymentService2 and walletProvider for a Clock. Rename them to match what they hold so readers aren't misled.

In PaymentAccountSelectorActivity the FriendListService lives in a field called viewModel. It is filled by getApp2().getAppComponent().inject(this) and then read in onResume to call fetchFriends(). The name suggests an Android ViewModel that doesn't exist, and the comment about inject repeats the misleading name. I'll rename the field to friendListService and update the comment and the onResume call. In the same pass I'll apply the same rename to the sibling form activities: paymentService3 becomes withdrawalService, paymentService2 becomes depositService, and walletProvider becomes clock.

The field is package-private because the injector helper assigns it directly. That helper's assignment, its doc comment and its method name (currently injectRepository) all have to move together with the field. Any generated component code or other callers that reference the old names also need checking. Behaviour doesn't change, so a compile plus the existing activity tests should be enough.